Resolved typefaces are not kept once font resolution finishes, so the same font request goes through the resolver again each time it is needed. The store step of the typeface request cache's run-cached path needs to save cacheable results under their request, with the cache's lock held.

The file already pulls in drawing and layout types under aliases such as MeasuredSize for Placeable, so it probably hosts a dispatcher with many unrelated branches. The branch for the cache's runCached store step, which the helper file calls case 21 of MultiplexLambda, now needs to name compose ui-text's TypefaceRequestCache, TypefaceRequest, TypefaceResult and the platform SynchronizedObject. It also needs the LruCache holding results. That map is a private field, resultCache, so a small helper in easy.launcher reads it by reflection and exposes it as a typed alias.

I bring these in under the file's existing aliasing style: AnchorIterator, StateKey, Dismissible2, LockObject and StateMap. The names are unclear, but they match how this file already refers to things. Rather than write to the cache directly, I go through the helper so the reflective lookup is done lazily and only its first result is kept. Only results whose cacheable flag is set, tested via isActive, get stored, and the write happens while holding the lock object. A test should check that a cacheable result is stored and returned for a repeat request, and that a non-cacheable one is never written.